The image viewer code is hard to read because parameters and locals have meaningless names such as paramContext, paramString, paramArrayOfObject, localObject and localException. The same is true of the web view client, the image list adapter and the share request task. When you review the download flow, you cannot easily tell which string is the image URL and which is the request URL. Please give these parameters and locals descriptive names throughout. Nothing the user sees or triggers should change: the same toasts, the same download, and the same share request.

ImageDownloadTask works as follows. Its constructor stores a context and an image URL. If external storage reports "mounted", it builds a file path under the external storage directory from the URL's file name and shows a "saving" toast. Otherwise it shows a "no sdcard" toast. doInBackground builds the ImageShow request by appending the raw image URL and the common params. It passes that request to HttpClientUtil.download, stores the result, and sets success only if no exception is thrown. onPostExecute shows the saved-to toast only on success. All of this is readable in principle. The trouble is the names: paramString has to be traced back to know it is the image URL, and localObject is actually a String holding the request URL. I am renaming them to context, imageUrl, params, url, e and value. These match the roles the fields and Android callbacks already imply.

The work here is renaming only, so the rest of the logic stays as it is. That includes the null filePath when storage is not mounted, the unencoded URL in the query string, the folder name spelling, and the missing failure toast. Those need their own look and their own fix; bundling them here would make the behavior change hard to review. Some new parameter names now shadow fields: context in the constructor, activity in ImageWebViewClient, and items in ImageListAdapter. I keep the this. qualifier on every assignment so each field still receives the argument. Where the parameter is used directly, for the toasts and getSystemService, it is the same object the field holds.

The same cleanup applies to ImageWebViewClient, which gets the WebView callback names such as description and failingUrl. It also applies to ImageListAdapter, which gets the standard position, convertView and parent names, and to the share request code, where s through s4 become itemId, title, shareType, imageUrl, description and url. There, the rename must stay consistent between the URL builder and the intent extras. A test should confirm the build passes and that each renamed call receives the same arguments in the same order. A good check is that the share request still encodes the same four values and puts Title, Description and ImageURL into the intent unchanged.